The Yandex Disk backup code still depends on the old helper names: the restore callback type and the file-utilities class that supplies the cache directory. Those names have been renamed across the app, so this class needs to follow them and keep building. Backup and restore behaviour must not change.

This class keeps the restore consumer in a static field of type StreamCallback and takes one in beginRestore. The upload path builds its temporary "MDScan3Backup.zip" under FileUtils.getCacheDirectory. The project is moving to new names: CloudBackupHelper's restoreBackup and fetchBackup now take a StreamConsumer, and PdfExporter now calls AppUtils for paths, display names and the feature-lock dialog. That leaves this file pointing at the old names. So I only retype the restoreCallback field and the beginRestore parameter as StreamConsumer, and switch the cache-directory call to AppUtils.getCacheDirectory. The file name, the OkHttp client setup with the Stetho interceptor and the RestClient construction all stay as they are.

I am not adding adapters or keeping the old names as aliases, because the shared helpers are renamed together in one step. I still need to check that StreamConsumer has the method this class calls on restoreCallback, and that every caller of beginRestore passes the new type. For testing, the build compiling is the main check. Beyond that, a quick backup and restore round trip would confirm the zip still lands in the cache directory.